The sleep-timer bottom sheet does not build. It imports its view binding from a bare `databinding` package rather than the app's own binding package. It refers to binding views named `sleepOption0`–`sleepOption4` and `customOption`, a selection holder built from an unclear `kotlin.jvm.internal.v_2()`, and `DurationFormatter.format`. These names do not line up with the generated binding, the listener classes or the formatter that the rest of the app uses.

The sheet should compile again. The ten, twenty, thirty and sixty-minute options, the "off" option, the custom option and cancel should each open the intended action. While a timer runs, the remaining time should display in the same format used elsewhere.

At the moment `PlaybackBottomSheet` registers a timer receiver and then wires its views. It attaches `SleepTimerClickListener(this, 0)` to `dismissView`. It creates a shared selection holder through `kotlin.jvm.internal.v_2()`, a name I can't make sense of. It gives each of `sleepOption0`–`sleepOption4` a `SleepOptionClickListenerImpl` with that holder, the binding, the sheet and an index from 0 to 4. It hands `customOption` a `ClickHandler(8, …)` and gives `cancelOption` `SleepTimerClickListener(this, 1)`. When a timer is running, it shows `durationText` and `durationIcon`, formats the service duration with `DurationFormatter.format`, and paints `sleepOption4` with the disabled colour.

The root problem is that this file drifted away from the code around it. The player activity already imports its binding from `com.lorrotro.playmusic.musicapp.databinding`, so `ContentBinding` should come from there too. The progress updater calls `DurationFormatter.formatDuration` from `util`, and the song menu listener also imports `DurationFormatter` from `util`, so `format` is probably just a stale name. The generated binding for this layout exposes the options as `ten`, `twenty`, `thirty`, `sixty` and `off`, plus a `custom` view. I need to confirm that against the layout XML before I rely on it.

For the selection holder I'll use a real `kotlin.jvm.internal.Ref.LongRef`. The listeners mutate one shared long-valued selection, and `LongRef` is exactly the mutable box Kotlin uses for captured vars. I'll keep it as the explicit holder rather than turning it into a `var` captured by lambdas. The listener classes take the holder as a constructor argument, so replacing them with lambdas would mean rewriting every listener rather than just fixing this sheet.

The per-option listener becomes `SleepTimerClickListener` with the same four arguments. The two-argument dismiss/cancel listener becomes `ColorChangeClickListener`. I also have to get the targets right. The index-0 two-argument listener goes on `custom`. The `ClickHandler(8, …)` that opens the custom entry goes on `dismissView`, and cancel keeps index 1. I'll check in those listener classes that indices 0 and 1 and code 8 mean what this wiring assumes. If they don't, the sheet will compile but open the wrong action.

Some things stay the same. The running-timer branch still uses `PlayerQueue.service?.duration ?: 0L`, so a missing service shows a zero duration rather than hiding the text. The disabled colour moves to `off`, which is the fifth option, matching the old `sleepOption4`. The colour is still read through the deprecated `resources.getColor`, which I'll leave alone. Any other callers of the old listener or formatter names also need a look, but I won't assume which ones exist.

A test should pin down a few things. Tapping `ten`, `twenty`, `thirty`, `sixty` and `off` should reach the listener with indices 0 to 4 and the same `LongRef`. Tapping `custom`, `dismissView` and `cancelOption` should reach the expected handlers. With a service whose duration is set, `durationText` should be visible and show `formatDuration`'s output. `off` should carry `color_option_disable` and `dismissView` should be white. With no running timer, the text and icon should be gone.